The confirm-screen tile for changing the category of only the selected transaction is hard to read and maintain. Its types and calls go through short, meaningless names such as `X`, `w`, `b2`, `r.a`, `c.x` and `j.c`, so it is unclear what the code lays out. I want it written against the named Compose APIs: the scope, the composer, string resources, modifiers, the divider and the card shape. The rendered tile and its skip behaviour must not change. Readable code lets reviewers check the layout and lets us change it safely alongside the other tile composables being cleaned up.

Today `SelectedTransactionTile` implements `Function3<X, w, Int, Unit>`. Its `invoke` skips when `(changed and 0x51) == 16` and `composer.b()` holds, calling `composer.j()`. Otherwise it builds an expandable item, a divider under it, and, when the transaction is present, a transaction card with a shape. The logic is fine. The problem is that every framework touchpoint uses a name I cannot read. `androidx.compose.ui.geometry.c.Q(composer, id)` has to be read as a string lookup. `androidx.compose.ui.r.a` is the modifier companion. `androidx.compose.material.icons.filled.b.e` draws the divider. From context, the first parameter is the column scope and the second is the composer.

I want to map each of these onto its named equivalent without touching argument values or order. The receiver becomes `ColumnScope` and the composer becomes `Composer`. `b()` becomes `skipping` and `j()` becomes `skipToGroupEnd()`, so the skip check reads as what it is. The title lookup becomes `stringResource` and the companion becomes `Modifier`. I keep the `0x51`/`16` mask, the ordinal from `CategoryChangeSelection.SelectedTransaction`, and the trailing `composer, 0, 152` and `composer, 6, 2` arguments as they are. Recomputing those bit masks risks changing skipping or default-parameter behaviour for no gain.

The positional calls with trailing mask integers need the most care. `c.x(modifierCompanion, 0.0f, itemSpacing, 1)` is probably horizontal/vertical padding with the first value defaulted, so a named `padding(vertical = itemSpacing)` expresses the same thing. For the divider modifier, `b2.g(modifier, 1)` then `b2.e(..., 1.0f)` reads as a height of 1 followed by a full-width fill. I write that as `height(1.dp).fillMaxWidth(1.0f)` and keep the thickness `0.0f` and `dividerColor`. The shape call `j.c(0.0f, 0.0f, defaultSpacing, bottomRadius, 3)` follows the corner order top-start, top-end, bottom-end, bottom-start, and the mask leaves the top two at default. Named `bottomEnd` and `bottomStart` arguments make that explicit and match the existing comment that the first two stay 0.

The alternative the code suggests is to leave the positional calls and only rename the imports. That keeps the mask integers that hide which corner or side each value lands on, which is exactly what I can't review. Named arguments remove that guesswork. Rewriting the whole class as an ordinary `@Composable` lambda would be cleaner still, but it changes how callers pass this tile. That reaches beyond this file, so I stay with the `Function3` shape.

Some points are worth watching. `bottomRadius` is read from the same `defaultSpacing` as `bottomEnd`, so swapping the two would not show visually, but I still keep them in their original slots. The card branch only runs when the transaction is non-null, and that stays untouched. Calls that still pass `composer` explicitly, such as `stringResource(composer, ...)` and `HorizontalDivider(..., composer, 6, 2)`, need a check that they resolve against the chosen imports. The sibling tile composables, such as the debit-account and shimmer lists and the pay-day screen content, get the same treatment, so the naming stays consistent.

A test should pin down the visible result. The title string comes from `category_change_only_selected_title`. There is a full-width divider under the expandable item, with vertical padding of `itemSpacing` around that item. The transaction card appears only with a transaction and has rounded bottom corners while the top corners stay square. A recomposition with unchanged inputs should still skip.